When a weekly action step's date range is shorter than a week, the app still schedules days that fall after the end date. For example, a step running from Monday to Wednesday with Friday selected gets a Friday to-do, even though the step has already ended by then. The same happens for an action step, when recurrence dates are built, and in the other places that lay out weekly to-dos. No to-do or recurrence date should ever fall after the end date the user picked. Today users see tasks beyond the period they set.

For weekly repeats, the code sets weekEnd to seven days after the start, and the outer loop walks those seven consecutive days, one per weekday. For each day whose getDay name appears in getWeekDaysValue, it writes a goal_todo row and then repeats that day every "every" weeks up to the end date. The existing comment says this outright: the loop is bounded by weekEnd, not end, so a selected day in the first seven days gets a row even when it is after the end date. The repeat step is limited by the end, but the first occurrence is not. The other weekly builders have the same shape. The one at about line 4832 checks calS against the picked days and adds to dateList. The three at 5326, 5505 and 5673 check now against the picked days, and those probably walk a first week the same way.

I could shorten weekEnd to the earlier of start plus seven days and end. That changes the loop bound in each builder, though, and the builders use different variables and loop forms. The smaller and more uniform fix is to add one condition to each weekday match: the candidate day's time must be before the end. That is startCalendar against end, calS against endD, and now against finish_date. The loop still visits all seven weekdays, but a selected day past the end gets no row and no recurrence flag. I also update the comment above weekEnd so it says such days get no row.

The edge I need to look at is the end day itself. The check is a strict before, so a selected weekday that falls exactly on the end date is kept only if the candidate's time is earlier than the end Date's time. That depends on how the calendars and end dates are built, which is probably midnight versus time of day. I should confirm in each builder that a step ending on a selected weekday still gets its last row. In the recurrence builder, recurrence is now only set when an in-range day matches. That is probably correct, but I want to see what callers do when it stays false.

The tests go through the action step screen. The other helper now exposes freshDatabase, and newGoal returns the FinishGoalSetting intent. These tests should cover a few cases. A Monday-to-Wednesday weekly step with a later weekday selected should produce no dateShow rows after Wednesday. A range covering the full week should still produce every selected day. A selected day that is exactly the end date should be pinned down explicitly. To keep the results independent of the current weekday, the start dates should be anchored to a coming Monday.